The Android app's activity, fragment and adapter code is full of redundant casts on view lookups. Calls like (TextView) findViewById(...) or (CheckBox) view.findViewById(...) appear in MainActivity, the list adapters and the various fragments. Now that the lookup is generic and infers the target type, these casts are noise. They trigger redundant-cast warnings and make the view setup code harder to read. I want them gone everywhere, with behavior left exactly as it is, so the codebase reads like current Android code and the warnings go away.

Right now every view lookup in MainActivity is written with an explicit cast. The progress bar, the refresh, connect-all and off-all text views, the BidirSlidingLayout, both ListViews, the version TextView, the selection CheckBox inside a list row and the two EditTexts in the edit dialog all look like this. The same pattern runs through LightAdapter, FuncAdapter, TimeControlFragment, UpdataAppFragment, LightTestFragment and LightColorFragment. Each cast restates a type that is already clear from the field or local variable it is assigned to.

The reason this is now clutter is that findViewById on Activity and View has a generic signature that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Removing it is purely cosmetic at compile time. Erasure still inserts a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. Behavior at runtime should be identical.

I'm doing this as a blanket, mechanical cleanup rather than per-file, because a half-converted codebase is worse than either state. I'll also keep the edit tight. I could rewrite these into a view-binding approach, but that is a much larger change touching layouts and build config, and it isn't what's being asked. So I only drop the cast and leave surrounding code, whitespace quirks like the extra spaces in LightTestFragment included, alone. The ViewHolder.getTag() cast in FuncAdapter stays, since getTag returns Object and that cast is required.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned. Without a target type, inference falls back to View, and a method call like setChecked would stop compiling. Every site I'm converting assigns to a typed field or local, including the final EditText locals in the dialog and the CheckBox obtained from the clicked row view, so inference works. I'll still need a look for any chained uses elsewhere that I might convert by reflex. This also depends on the compile SDK being recent enough to have the generic signature; I should confirm compileSdkVersion in the build file before relying on it. Custom types like BidirSlidingLayout and the custom TimePicker in TimeControlFragment work the same way, because they extend View.

There's no new logic to test. The real check is that the project compiles cleanly with no new warnings. Existing behavior should stay unchanged: the light list, function list, edit dialog, timer, color and test fragments inflate and bind as before. A quick launch exercising each screen would catch any view whose declared type doesn't match its layout. That mismatch would show up as the same ClassCastException it would have produced before this change.